The propagation delay class is written against a home-grown propagation API: a `ViewPropagation` base, `ViewTransition`, `ViewValues`, and center-coordinate helpers. It does not plug into AndroidX transitions, so its staggered start delays cannot be set on a standard AndroidX `Transition`. It should work as a drop-in propagation for AndroidX transitions while computing the same epicenter-based delays as today.

Right now `PropagationDelayCalculator` extends `ViewPropagation` and overrides `getDelay(ViewGroup, ViewTransition, ViewValues, ViewValues)`. If both value sets are null it returns 0. If end values are missing, or the start values report visibility 0, it works from the start values and negates the delay. Otherwise it uses the end values. It then reads the view center and compares it with the transition's epicenter. AndroidX already has `VisibilityPropagation`, which provides `getViewVisibility`, `getViewX` and `getViewY`, and `TransitionPropagation.getStartDelay` with `Transition` and `TransitionValues`. So I will change the base class to that and rename the override to `getStartDelay`. Keeping a custom base with adapters would only duplicate what the library already does.

The center helpers become `getViewX` and `getViewY`. I believe those also return the center, but I still need to check that so the distance maths doesn't shift. I also need to confirm that a missing visibility reads as `View.VISIBLE`, which is 0, so the "use start values" branch still fires when it should. Callers and any transition setup probably need updating to call `setPropagation` on AndroidX transitions. The old types may become unused. A test should fix the sign, the size of the delay for views near and far from the epicenter, and the result of 0 when both value sets are null.